When a user taps to join a free group and the join dialog is removed from its screen before the server answers, the late answer still tries to open the group chat or another screen. Once the dialog is gone, a late answer should open nothing and show nothing.

In GroupJoinDialog, the callback passed to ServerInterface.joinGroup acts on every answer without checking where the dialog stands. onGroupJoined, onAlreadySubscribed, onShowCaseViewNeedsToOpen and onPaidGroupBuyNeeded all call startActivity, and onGroupJoined and onAlreadySubscribed also use getActivity(). onGroupJoinFailed calls showError. If the fragment has already been removed, there is nothing for these calls to run against, so a late answer probably either crashes or opens a screen the user has left. I will put an isAdded() guard at the top of each of the five callbacks. Guarding only the success path would leave the failure path still calling showError on a detached dialog. Cancelling the request on dismiss would be cleaner, but the callback shape gives me no way to cancel.

The join itself should still complete, so the stored group is still written. In AllFreeGroupsTest I open the screen, start a join, and remove the dialog with commitNow. Then I wait until SharedPref.getSpecificGroup is non-null, idle the main looper so any posted callback runs, and assert that no activity was started.